The tab click listener for the test screen's question list does not compile. It names the test activity's tab handler in a form Java source does not accept, so the build fails wherever this listener is included. It should refer to the handler type normally, so the project builds and tapping a tab still highlights it and rebuilds the list for that tab.

TestTabClickListener refers to TestActivity$TabClickHandler in four places: its import, the type of its public tab field, its constructor parameter, and the type of a local copy of that field in onClick. In Java source a dollar sign in a type name does not pick out a nested class. The compiler looks for a top-level type literally named TestActivity$TabClickHandler in com.tornevo.core.activity, and it probably finds none. TestActivity is growing from a skeleton into a real activity, so the handler most likely lives inside it as a nested type. I still need to check that it is declared there and is accessible from app.adapter.

The fix is to write the nested-type form, TestActivity.TabClickHandler, in all four places. Importing the nested type directly and using the short name would also work, but keeping the qualified name makes the owner clear. The field, parameter and local variable keep their names, so callers that pass a handler into the constructor stay the same. I will build the module to confirm it compiles. A simple test would tap a tab and check that the title is emphasised and that a new adapter is set on the RecyclerView.